When playback fails for anything other than a decoder initialization problem, such as a source or network error, the video screen stays open and the loading indicator can stay on screen forever. Any player error should end the video, like decoder failures already do.

Right now onPlayerError builds an errorString only for TYPE_RENDERER errors whose cause is a decoder initialization failure. It calls playError only when that string is non-null. Every other ExoPlaybackException, such as a source or unexpected error, does nothing. The activity stays open, and the init javadoc promises that, of all errors, the loading indicator hides on a decoder error only. The real need is that the user never gets stuck on a dead player. I could add a generic message for the other error types. But the decoder-specific text is already worked out, so the simpler fix is to always call playError and pass null when there is no specific string.

That means playError must accept a null errorString. It should skip showing a message but still hide the loading indicator and finish. I still need to check how it handles null now. I'll also update the init javadoc to say "player error". A test should check two things. A source error must end the video with no message. A decoder initialization failure must still end it and show its own string.